The failure-path test in EffectCacheManagerTest gives its unlisted stickers ids taken from System.nanoTime(). That makes each run use different ids, which makes failures hard to reproduce. The test should use the same fixed ids on every run.

Right now the test builds one id as 900000 plus System.nanoTime() modulo 100000. It uses that id for the download that should fail on the md5 mismatch, and id + 1 for the download that should fail at ready-load time. The randomness was probably meant to stop leftovers from earlier runs in the cache from colliding with these entries. The price is that every run sees different ids and different cache paths. When an assertion on calls or on the toast text fails, I can't replay exactly what happened.

I am replacing the ids with the constants 900001 and 900002. That keeps them in the same range, so they probably stay clear of the ids of listed stickers, and it keeps them distinct from each other. Under Robolectric each test should probably start with a fresh app sandbox, so randomizing buys little, though I still need to check that nothing persists between tests. The assertions themselves stay unchanged. The calls string must still read "download failed " and then "ready load failed ", and the latest toast must still be the reload message.